On the home screen, the top banner and the article roll keep advancing on their timers after the screen is closed or the list's adapter is replaced. They keep touching views nobody sees and hold the adapter alive. A recycled banner or quick-menu pager also piles up a page listener on every bind. When two quick menus with different page sizes are shown, tapping the earlier one can open the wrong entry. The auto-scrolling should stop once the list is gone, restart when it is shown again, and each menu's taps should hit the tapped item.

Right now the top banner bind creates `bannerTimer`, and the article bind creates `articleTimer`. The only thing that ever cancels either one is the next bind of the same kind of area. If the screen closes, or someone sets a different adapter on the RecyclerView, nothing rebinds, so the timers keep firing. Each tick posts work to the main thread that calls `setCurrentItem` or swaps article titles on views that are no longer on screen. The timer thread also keeps a reference to the adapter and its views.

I want the stop tied to the list, not to each holder. Holder-level detach would also fire when an area merely scrolls off, and that is not the behaviour in question. So the adapter registers a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView`. On window detach it cancels both timers through a small `stopTimers` helper that checks each timer for null. `onDetachedFromRecyclerView` removes that listener and also stops the timers, which covers `setAdapter(null)`. Restarting needs no separate code path, because the timers are only ever created in bind. When the list is attached to a window again I call `notifyDataSetChanged()`, which rebinds the areas and starts them fresh. The one case with no attach event is an adapter set on a list that is already in a window. That case is fine, because the ordinary first bind starts the timers.

A second problem shows up once binds repeat. Every bind of the banner pager and of `productTypeViewPager` calls `addOnPageChangeListener`. A recycled pager keeps the old listeners and stacks a new one on top. I clear the listeners before adding the new one in both places.

The banner tick also has a data race. `bannerPosition++` runs on the timer thread, while the page listener writes `bannerPosition` on the main thread. I move the increment inside the posted runnable so the field is only read and written on the main thread. The comments need updating to match: one should say the timer is cancelled by the next top banner bind or by `stopTimers`, and the one that claimed the value only grows is rewritten to say it is only read and written on the main thread.

The wrong-tap bug in the quick menu comes from the grid click listener. It computes `index + quickPageSize * gridPage` at tap time, and `quickPageSize` is static. A later bind of another quick area with a different style overwrites it. An earlier menu built with pages of 10 would then index with 8, or the reverse. Capturing the page size in a final local when the grids are built fixes that, and it leaves the index arithmetic itself unchanged.

Tests should pin each of these down. For the banner, the page should reach item 1 after about five seconds. After the activity's decor view is removed from the window manager, it should still be on item 1 another five seconds later. For the article roll, after `setAdapter(null)` the titles should stay at a0 and a1 once more than one interval has passed. For the quick menu, bind the five-column area first and then the four-column one. Tapping page two of each should open q11, with the earlier menu tapped last so a stale static page size would show up.